When a job writes an account member tree record, the generated output carries the member name as the literal text "null" instead of the real name. For the PL member it should read "Profitandloss". Downstream consumers see wrong member names in the generated statements and payloads.

The J5JobsTest case builds the account member tree output and checks its JSON fragments. Today it asserts that the PL member appears with "membername":"null", next to "membernumber":"PL" and "operatetype":"3". That expectation encodes a defect: the member name is probably never looked up or passed through when that fragment is built. So a missing value gets turned into the string "null" rather than the name the member actually has.

I need to fix the job code that builds this fragment so it takes the member's real name, probably from the same source that supplies longnumber and membernumber. Then the expected value in the test becomes "Profitandloss". I leave the other assertions as they are, so level, dseq, storagetype, longnumber, parent, issysmember and copyfrom stay as they are. The test still checks that "insert bcm_accountmembertree" appears at most once, so the fix must not add a second insert.